Opening the user-information screen from some pages shows the wrong person or no data, because those pages pass the user ID as a string. The base profile screen expects it as a number. The screen should load the correct user however the ID was passed.

Right now InfomationDataActivity calls super.onCreate before it looks at the extras. So PerInformation runs its own setup first and reads "userId" from the intent. The comment I'm adding records the reason this breaks: PerInformation reads that extra as an int. When a caller put the ID in as a String, an int read probably falls back to a default, and the wrong profile loads. Only after that does this class copy the raw value into targetId. I could fix every caller, but I'd have to hunt each one down. It's simpler to normalize the extra here before the parent reads it. So I'll move super.onCreate below a step that rewrites a String userId as an Integer using putExtra on the same intent.

targetId is still taken from the original value, so its string form doesn't change. Integer.parseInt will throw if the string isn't numeric, and I should check whether any caller sends such IDs. A missing extra or an existing int is left alone. A test should start the activity with a string "userId" and with an int one, and check that both show the same user.